The account manager logs through a helper whose calls have unclear one-letter names, such as `eu.a_2.a.o(...)` followed by `eu.a_2.a.a(...)`. At a glance you cannot tell which call sets the tag, which logs at debug level and which reports an error. Other classes in the app are moving to Timber, and this class should log through Timber too.

Every message should keep its existing tag and text. Debug messages should stay at debug level and error paths should log as errors, with their throwables. That way logcat filtering and any crash-reporting tree keep working.

Today `AccountManager` logs in pairs of calls on `eu.a_2.a`. The first call, `o(tag)`, takes the tag: either the literal "AccountManager" or `TAG`. The second call writes the message. Judging by the call sites, `a(...)` carries the routine messages. These cover the cache resets on login, logout and subscription or trial flips, the start and end of the profile refresh, and the analytics opt-in reconciliation. `c(it)` logs the `error` from a `baseErrorUiData`. `e(e)` logs an Rx error. `f(e, msg)` logs a throwable with a message when the profile refresh fails. The names give no hint of level, so anyone reading or changing these sites has to guess.

I'm switching to Timber because the sibling classes are moving the same way. `BackendFeatureFlagProvider`, `PlatformConfig`, `ExtractArchiveContinuation` and the playlist view model all map `o` to `tag` and `a` to `d`, and the last two also map `d` to `e`. Following the same mapping here keeps behaviour the same across the codebase. Concretely, `o` becomes `Timber.tag`, `a` becomes `Timber.d`, and the three error forms `c`, `e` and `f` become `Timber.e`. `f(e, msg)` maps to the `Timber.e(throwable, message)` overload so the stack trace still reaches the trees. The format strings keep their `%b` and `%s` placeholders and the same argument order. Timber formats them the same way, so the message text doesn't change.

I could collapse each pair into a chained `Timber.tag(TAG).d(...)`. `AccountSharedPrefsDataSource` already does that. I'm keeping the two-statement shape here to stay mechanically close to the existing code and the other files in this pass. This works because Timber's `tag()` sets a one-shot tag that the next log call on the same thread consumes. That is exactly how the paired calls are used now. Chaining can be a later cleanup.

The one-shot tag is also the edge case to watch. The tag holds only if nothing else logs on that thread between `tag` and the log call. In every site here the two calls are adjacent, inside the same Rx callback or method body, so that holds. A subtler point is the `baseErrorUiData.error?.let` block: the tag is set only when an error exists, so the null case logs nothing. That stays as it is. Also, the opt-in line logs `userData.analyticsOptIn` through `%s` while the reupload line uses `%b`. I'm leaving those formats alone rather than tidying them.

Beyond this file, only the `timber.log.Timber` import is needed. It matters that a Timber tree is planted at app start, or these logs go nowhere. That probably already happens, since other classes now depend on it, but it is worth a look. Any remaining references to `eu.a_2` elsewhere will be handled in the same sweep.

A test should plant a recording Timber tree and then drive `AccountManager` through each path. Logging in should record a DEBUG entry tagged "AccountManager" with "Resetting cache due to: user logged in". Logging out should do the same with "user logged out". Flipping subscription validity should produce the formatted "sub valid state changed from false to true…" message. A failing profile refresh should record an ERROR entry under `TAG`, carrying the throwable and the message "Profile settings refresh error from API". A no-change subscription update should record no reset message at all.